The shopping-cart and menu list adapters cast every dish entry from each group's list to DishInfo. If anything else ends up in that list, the app crashes at runtime. The dish list should be known to hold DishInfo, so a wrong entry is caught at compile time.

In ShopCartListAdapter, getChild and getChildView both fetch list.get(groupPosition).getdList().get(childPosition) and cast the result to DishInfo. A comment on getChild warns that every entry must be a DishInfo or the cast throws. MyExtendableListViewAdapter does the same cast in its child view and carries a similar warning. The cause is that getdList() hands back an element type the compiler cannot vouch for. So each caller asserts the type by hand, and a bad entry only shows up as a ClassCastException when a row is bound.

Rather than guarding with instanceof checks in each adapter, I want getdList() to return a List<DishInfo>. The group model and whatever fills it probably need a look to make sure that holds. Then both adapters drop their casts and the warning comments. The Glide loading and the rest of the row binding stay as they are. There is no runtime behaviour to test. The check is that the project compiles with no casts left and that the cart and menu lists still show their dishes.